Many frames and panels look up their resource map with a cast to HukuyakuApp around Application.getInstance(HukuyakuApp.class). The cast adds nothing and triggers redundant-cast warnings, which hide the warnings that matter. The lookup should be written without the cast everywhere. Titles, fonts, colours and other resources must load exactly as before.

Today myTableInit and initComponents in ConsultationCodeListIFrame get their ResourceMap by calling getInstance with HukuyakuApp.class, casting the result to HukuyakuApp, and then calling getContext().getResourceMap(...). As I understand the framework, getInstance(Class) is generic and already returns the requested type. getContext is also reached through the application object, so the cast changes neither the type that matters nor the behaviour. It is leftover noise, and the compiler or IDE reports it as redundant. Dropping the cast and leaving the call chain alone is the smallest fix. Keeping a local variable typed as HukuyakuApp would only hide the same cast in another place.

The same pattern sits in DoctorListIFrame, InjectionSeparatedIFrame, ConsultationCodeRegistIFrame, the GeneralMedicine panels and probably more classes. I will fix all of them in the same way. Some use the fully qualified org.jdesktop.application names or a fully qualified HukuyakuApp.class, and I keep those forms as they are. The build should then show no redundant-cast warnings at these spots. A quick check should confirm that each frame still shows its Form.title and the panels still pick up their Form.background colours.